The "category unlocked" dialog's button has no click handler that can live outside the dialog class. Its button should close the dialog when tapped, the same way the premium dialog's buttons are handled by a separate listener, so that both dialogs follow one pattern.

CategoryDialog holds its AnalyticsStore through a private `by activityViewModels()` delegate, so nothing outside the class can reach it. The premium dialog already routes its button clicks through a standalone PremiumClickListener that takes the dialog and an integer kind. That listener reaches into the dialog's view model, for kind 0 posting an event before dismissing. I want the same shape here: a listener class with a kind and a reference to the dialog. This dialog has only one button, kind 0, and it just dismisses, so a `when` with an `else -> dialog.dismiss()` branch is enough. Any kind closes the dialog, which is the wanted outcome for a single-button dialog.

I also expose the view model through a public read-only getter, sharedViewModel. This mirrors how the premium listener reaches its dialog's state, and later kinds can post events without changing the private delegate. I still need to check where the listener gets wired to the button in this dialog's setup. A test should confirm that a click with kind 0 dismisses the dialog.